The network DI definitions, including the logging interceptor provider, are written against short, unclear type names such as `xe.g_2`, `we.p_2`, `tg.a_2` and `wf.a_2`, and call members like `w.f_2.e` and a bare field `b`. It is hard to tell what they build, and hard to check them against the DI and HTTP libraries the app uses. I want these definitions expressed in terms of the real Kotlin runtime, Koin and OkHttp types, with the same behaviour: one HTTP logging interceptor at BODY level, logging under the INTERCEPTION tag.

Today `LoggingInterceptorDefinition` extends `xe.g_2`, implements `we.p_2`, and overrides a two-argument `invoke`. It casts the receiver and params to `tg.a_2` and `qg.a_2` and null-checks both through `w.f_2.e`. It reads `RootScopeHolder.qualifier` into an unused local. Then it builds a `wf.a_2` around a `Logger` tagged "INTERCEPTION" and writes the BODY level straight into the field `b`. From the shape I read these as a Kotlin lambda implementing `Function2`, a Koin `Scope` receiver with a `ParametersHolder`, `Intrinsics.checkNotNullParameter`, and OkHttp's `HttpLoggingInterceptor` with its `Level` enum. Since nothing says so, anyone reviewing the network setup has to guess.

I plan to name those types directly. Setting the level goes through `setLevel`, not a raw field, which is the interceptor's public API. I keep the explicit null-check on the level before setting it. The unused root-scope local stays in place but now points at the network module. It has no effect on the result, so I leave it rather than change the definition's structure. I am not changing the logger tag or the BODY level.

This cannot be done for one file alone. `HttpClientDefinition` looks the logging interceptor up by class. If it still asks for `wf.a_2` while this definition returns `HttpLoggingInterceptor`, the lookup fails and the client cannot be built. So the client, Stetho, headers and server API definitions move to the same Koin and OkHttp names together, and I still need to check whatever registers these singletons in the module. A test should start the network module, resolve `HttpLoggingInterceptor` and confirm its level is BODY. It should then resolve the HTTP client and check that building it succeeds with all three interceptors present.